Options currently depends on the project's own helper types: a digest interface, a cached map and an indexed array map. The rest of the code base is moving to Glide's public load API. Options needs to be usable wherever Glide expects a cache Key, backed by Glide's map types, so that callers and decoders can pass it straight through. Digest output must stay the same.

Right now Options implements the local Digestible interface. It holds its values in a CachedMap and walks that map as an IndexedArrayMap, reading the count field directly. In map index order it encodes each Option's key with Digestible.CHARSET, caches the bytes on the Option, and hands them to the option's updater. Other files now import Glide's Resource, ResourceDecoder and Options types, so this class has to fit Glide's contracts as well. I'll make it implement Key and rename updateDigest to updateDiskCacheKey, which is the method Key declares. The values map becomes CachedHashCodeArrayMap, iterated as a SimpleArrayMap through size(). The key charset comes from Key.CHARSET. I'm keeping the lazy keyBytes cache and the index-order loop, so the sequence of digest writes does not change.

Anything that calls updateDigest, or that reads count on Options.values, probably needs a look. I also need to confirm that Key.CHARSET matches the old Digestible.CHARSET, or cache keys will change. A test should build an Options with a few options, including one using emptyUpdater. It should check that the digest bytes match across runs and stay the same after the keyBytes cache is filled. It should also check that emptyUpdater options add nothing to the digest.